Tapping an episode in a series' episode list is supposed to open the in-app player with the whole season queued from the chosen episode. Right now it needs to follow the updated player and view-model conventions. Without that, playback from the series screen breaks or drifts from how movies and continue-watching launch the player.

When an episode is clicked, EpisodeHolder saves the watch history, marks the series as watched through the fragment's view model, and builds a playlist from every episode in the adapter. It then starts VodActivity with "stream_items", "stream_position" and "selected_item_type". The playlist goes in through the generic putExtra. The player side, like the new movie-info screen and the VodActivityTest setup, probably reads that extra as a parcelable array list of VodItem. So I use putParcelableArrayListExtra, which makes the type explicit and matches how the other launchers send it. The watched flag now goes through updateItem rather than setItemAction, with the same four arguments. BaseViewModel is now imported from the base package.

The other callers of setItemAction and of the old BaseViewModel import still need a look. A test should open the episode list, click one episode, and check three things on the started intent: "stream_items" holds every episode in order, "stream_position" is the clicked index, and the type is "item_type_episode_position". It should also confirm that the series watched flag gets recorded.